Many doc comments and line comments across the Compose/Room helper objects open with bookkeeping labels such as "UI part (uikt):", "UI part (uijava):", "Compose-UI part:", "Compose-runtime part:" or "Settings part (borrowed, lifecycle):". Some file headers also say which part owns a name and that "the lead" keeps one declaration at merge. These labels track a division of work that means nothing to someone reading the code, and they crowd out the actual description. Each comment should say only what the declaration is or does. No code or behaviour should change.

The helper objects here (ChangeCountUtil, CursorUtil, d83) each hold a few small bridges. One is the icon for the "Force full sync" settings row. Others are the widget's menu icon, the debug report's "exits" icon, the view-model factory and creation extras, stringResource under several names, and a TextRange packed into a long. Their comments describe these well enough, but many start with a label naming a "part" (uikt, uijava, Compose-UI, settings, borrowed). That label answers who was responsible for the declaration, not what it is. Other files carry the same labels, in header comments that speak of "the settings part's report" and of "the lead" keeping one declaration "at merge".

These labels only make sense inside a work split that the code does not encode anywhere. To a maintainer they read as meaningful categories and invite questions: is "borrowed" a dependency rule? Is "uikt" a module? Nothing in the code backs that up. "Borrowed" in particular could mislead someone into thinking the declaration belongs elsewhere and must not be touched.

I will strip only the label and keep the substance of each comment, capitalising the first remaining word. There are two other options. Deleting the comments outright would lose the useful part, for example that the warning banner's icon is returned as the ImageVector the code expects. Regrouping the declarations by the parts the labels name would move code around, which is what these comments were accidentally standing in for. It would also risk changing the JVM-visible shape of objects that Java callers reach through @JvmStatic and @JvmField. Editing comments alone keeps every compiled declaration and signature the same.

A few cases need judgement rather than a blind delete. In "Settings part (borrowed, lifecycle):" the word "lifecycle" does carry meaning, because defaultFactoryOf and creationExtrasOf go through androidx.lifecycle's HasDefaultViewModelProviderFactory. So I keep it as "Lifecycle:". The multi-line headers have to be rewritten rather than trimmed, because the part wording runs through whole sentences. Examples are "names of other parts' libraries" and "the runtime part's composables", which become "other libraries" and "the runtime's composables". Comments that began mid-phrase after the label, such as "padding modifiers the Java screens call", need their capital restored. Where a comment still mentions an unusual name like d83.P, I leave that wording alone; this pass is only about the ownership labels.

The same labels sit in several other files: the layout anchors, the coroutine launchers, the text-alignment and font-weight wrappers, the Room and Glance typealias file, and the settings-screen declarations header. I will edit them the same way so none remain. After that I want a project-wide search for "part (ui", "uikt", "uijava", "Compose-UI part", "Compose-runtime part", "Settings part" and "the lead", to catch any I have missed.

There is no behaviour to test directly. What matters is that the project still compiles and that no declaration, annotation or signature has shifted. Only comment lines should differ. The existing tests, if any cover these bridges, should still pass. A quick check of the compiled classes' public members (same static method names and fields on ChangeCountUtil, CursorUtil and d83) would confirm the Java screens still link. The search for the old labels should come back empty.